Several browsing paths misbehave. Tapping scan on the home screen without camera and storage permission does not ask for them, and refusing gives no feedback; it should ask, show "请打开权限" when refused, and open the scanner when granted. Searching the same word twice should keep it once in the search history. On search results, pulling down to refresh should keep the chosen price sort. After a brand and price filter is applied, loading further pages should keep that filter and the same order as the first page. Each of these needs a regression test.

The browse test covers the home screen, search and search results. For scanning, it grants camera and storage up front with the shadow application and then checks that tapping `R.id.enter` opens the scanner, so the path with missing permissions is never run. The search part clicks entries in the hot list and then reopens `SearchActivity` to read the recent list, but never searches the same word twice. On the results screen it sorts by price, pages to the end and flips the sort. It also applies a filter of two brand chips with a price range of 100 to 1000, expecting two items. None of this touches a refresh or a second page after a filter.

The likely causes are as follows. The scan button probably starts `CaptureActivity` without asking for the runtime permissions. Each search probably appends to the history without checking for the word. The refresh probably rebuilds its query from defaults and drops the sort field. The load-more request after a filter probably does not carry the same brand and price parameters, or reintroduces a sort, as the first filtered page. I still need to read the activity and the request builders to confirm each of these before changing them.

For scanning, I want the test to go through the real request flow, not shadow grants. Tapping enter should start the platform `REQUEST_PERMISSIONS` intent. The test feeds back a result of two values, first both denied and then both granted. It then expects `CaptureActivity` to start and the "请打开权限" toast to have appeared. I prefer this to `grantPermissions` because it is the only way to test the refusal branch. Once that works, the existing block with shadow grants still checks the QR text.

For the history, repeating the search through `onEditorAction(IME_ACTION_SEARCH)` on the box that already holds 干红 is the simplest way to trigger the duplicate. It should start `SearchResultActivity`. The existing checks on the reopened activity's `search_record` list should then see 干红 only once. Whether the repeated word moves to the top is a choice I should make on purpose and check against those existing assertions.

For the refresh, after paging the ascending sort to nine items, I scroll to the top and drag `smart_layout` down. I expect the first page again, six items in ascending order, 66.00 up to 399.00. Only an exact string comparison tells a kept sort apart from a default order.

For the filter, selecting all six chips and widening the range to 50 and 1500 means the filter matches enough to page. The first page should have six items with the panel hidden. Scrolling to the end should add a seventh, giving 1499.00 899.00 459.00 128.00 98.00 72.00 178.00. The 178.00 at the end shows that the second page follows the same unsorted query as the first rather than a leftover sort. The product clicked then sits at index 1 and should still open pid 2. A smaller filter would never reach a second page, which is why the test widens it. Other test files change in parallel, on flash-sale prices, cart totals and push handling, so I expect the shared fixtures to need matching data.